The score-query and course-query screens have the academic affairs system's address hard-coded into every request URL. That makes it impossible to point the app at a mirror, test server or moved host without editing and rebuilding both classes. The address should be overridable at runtime and still fall back to the current default.

Right now QueryScoreActivity builds secretCodeUrl, indexUrl, loginUrl, mainUrl and scoreUrl as separate literal strings, each repeating the same host prefix. QueryCourseActivity does the same for its own set, ending in kbUrl. Changing the host means touching every one of these literals in both files, and it is easy to miss one and end up with login going to one server and the score or timetable page to another. I'll add a single static baseUrl read from the system property jwxt.url, defaulting to the current address. Each URL then becomes baseUrl plus its path suffix.

A system property keeps this simple and needs no new settings UI. Both activities use the same property name, so one override covers both.

One edge case: the default ends in a slash and the suffixes don't start with one. So an override has to include the trailing slash, and a test should pin that down. Since the fields are static, the property must also be set before each class loads. A test should check that, with the property unset, every derived URL still equals its previous literal.